The two-step scan counters are named `first`, `second`, `third` and `fourth`. Nothing in those names says which scan each one guards. Readers have to cross-check the class comment to know that `fourth` means a paste inside a folder. The counters should be renamed after what they track, with behaviour unchanged, so the toggles can be read and maintained safely.

In this activity, the folder paste scan resets `IntConstants.fourth` to 0 before scanning. It puts the selected folder at both ends of the path list. In `refreshAfterScan`, the counter toggles on each directory callback, so the paste is reported only on the second callback. The logic is fine. The trouble is that `fourth` carries no meaning, and the same opaque names are used in the album screen and the main activity. That makes it easy to pick the wrong counter.

I'll rename the fields in `IntConstants` after their purpose: `albumPasteScan`, `newAlbumScan`, `newFolderScan` and `folderPasteScan`. I'll update every use site and rewrite the class comment so it no longer lists the counters by ordinal. I considered collapsing the four into one shared counter, but that would let overlapping scans interfere with each other, so each stays separate. While touching the neighbouring files, I'll also tidy unclear local names like `date` and `allfilesss`. Because this is a pure rename, the existing behaviour is what a test should confirm: after a paste, the report fires only on the second directory callback.